CitySearchViewModel still depends on the global-package GlobalDataSource, while the rest of the app is moving that dependency to the global package's WeatherRepository. The view model should take that repository type instead, so the Dagger graph and the generated factory stay consistent and the project still compiles.

Right now CitySearchViewModel imports GlobalDataSource from the global package. It holds it in a globalDataSource field and receives it through its constructor alongside AppSettings, the repository-package WeatherRepository and LocationRepository. The related view models and CitySearchViewModel_Factory are being moved to the global package's WeatherRepository. NotificationService's members injector is moving the same way. So this constructor has to accept that type, or the factory's provider types will not match what it passes in.

This class already imports com.quaronia.accurate.weather.repository.WeatherRepository, so I can't import the global one under the same simple name. I'll spell out com.quaronia.accurate.weather.global.WeatherRepository in full for the field and the constructor parameter, and drop the old import. I'll keep the field and parameter name globalDataSource so the constructor body and any call sites that use it probably don't need to change. Those call sites should still get a look to confirm the new type offers the same methods. A test or build check should confirm that the factory constructs the view model with the global-package repository.